Several shared state fields in the coin/display helper have names that say nothing about what they hold. In purchase granting, the running chip balance sits in a field called lastUpdateTime, and a comment has to warn readers of that. The same holds elsewhere: version name and device id live in currencySymbol and encodedKey, and calendar values in viewWidth, paddingX and the like. I want every field named for what it actually stores, with behaviour unchanged, so chip crediting and the related code can be read and maintained without tracing each value back to where it is set.

Right now grantPurchase loads Preference.getChips() into gameData.lastUpdateTime, adds productAmounts[index] for indices 0 to 3, and writes the total back with Preference.setChips. The doc comment's first sentence exists only to explain that lastUpdateTime really holds the chip balance. The cause is the helper's field naming, not the billing logic, so renaming at the source is better than adding more explanatory comments at each use site.

I rename lastUpdateTime to chipBalance and drop the explanatory sentence from the comment. It still says index 1 adds 1000000 and index 4 credits no chips. gameData is probably a CoinDisplayHelper instance, so the rename has to land on that class together with its siblings. versionCode, dbCount, dayOfMonth, month, year and dayOfYear replace the old layout-sounding names. versionName and deviceId replace currencySymbol and encodedKey. chipsAtGameStart replaces lastDialogTime. Every reader and writer must follow: Splash storing the package info and the ANDROID_ID, Dashboard's feedback subject and calendar bookkeeping, and Playing's chip snapshot. Preference.needsEncodedKey becomes needsUserId to match. The Dashboard comment mapping calendar values onto view fields becomes redundant and goes. Any other references, including reflection or serialization by field name, still need a look.

Nothing should change at runtime. The fields keep their types: long for chipBalance, int for the calendar values. The string-keyed preferences like "User_Id" stay as they are. A test should confirm that granting index 1 raises the stored chips by exactly 1000000, and that index 4 leaves the stored count untouched.